The help and feedback screen still reaches its views through the getBinding() call. Other files in this change are moving the base binding activity toward a property-style binding accessor, so this screen has to follow along or it will not compile once getBinding() goes away. The goal is for the screen to use the same binding access as the rest of the activities. Nothing should change for the user: the submit button, copy icon and the three image slots with their tap and long-press handlers all behave exactly as they do today.

In its setup code, HelpAndFeedBackActivity calls getBinding() each time it touches the layout. It uses that call to attach helpViewModel to the layout, to wire tvBtn through setStopFastClickListener so a tap calls helpViewModel.feedBack(), to set up ivCopy so it copies to the clipboard and shows the "复制成功" toast, and to register the activity as both click and long-click listener on iv1, iv2 and iv3. BaseBindingActivity is probably exposing the binding as a Kotlin property now, as part of the wider work in other files. Kotlin lets `binding` resolve to a getBinding() getter only when that getter is declared in Java, so the bare-name form needs the base class to expose a property or a Java getter. That makes it the consistent choice, and I don't need a local val or any other workaround here.

The change is a purely mechanical rename. No listener, argument or order of registration changes. The type selection from the "help" extra and the note about image picking are left alone, and so is the picked-path handling below them. I still need to check the rest of this file, beyond the setup block, for any remaining getBinding() calls, since it probably fills the image slots through the binding. I also need to check other subclasses of BaseBindingActivity. There is no new behaviour to test. A build, plus a quick smoke check of the feedback button, the copy toast and the image tap and long-press, is enough.